The product detail screen keeps its presenter in a field called `presenter80`, a name that says nothing about what the field holds or why it has that number. Anyone maintaining the activity has to stop and puzzle over it. The field should have a clear, descriptive name, and behavior should stay the same.

In MallDetailActivity, the presenter reference is stored in `presenter80`. Its only writer is `setData`, which the MallDetailPresenter constructor calls during `initData`, according to the field's comment. Its only reader is `requestProductDetail`, which calls `loadProduct(context, productId)`. The "80" suffix carries no meaning I can find, and it makes the field look like one of several versioned presenters when there is just one. I'll rename it to `detailPresenter`. That matches the contract it implements and sits well next to `productDetail`.

The field is private, so the rename should touch only this file: the declaration, the assignment in `setData`, and the call in `requestProductDetail`. I'll still check that nothing else in the class refers to the old name. The existing comment about setting the field before `requestProductDetail` runs still applies, so I'll keep it as is. No behavior changes, which means no new test is needed. A build that compiles is the real check.